Several screens and the application-level error handler decide whether to log the user out by comparing a Retrofit HttpException's status code with a bare 401 literal. The magic number is scattered across ActivityAddAttendees, ActImageAttachments, ActExpenseReportDetails, ActExpenseReportClones and ExpenseApplication. That makes the intent of each check less obvious and invites typos or drift. The comparison should use a named, standard meaning of "unauthorized" everywhere, with no change in behaviour. Logout, toasts and logging should stay exactly as they are.

Right now some error paths check whether the throwable is an rxjava2 adapter HttpException. A few of them cast without checking first. Then it compares code() against the literal 401. On a match it calls SessionManager.getInstance(...).logout(...) and shows a toast: "Token Expired" in most places, "Please Retry Again !" in ActImageAttachments. In ActivityAddAttendees both the load error handler and onAddError follow this pattern. The behaviour is fine. The problem is that 401 is an unexplained number repeated in several files.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it avoids adding a project-level constant class for one value. I could write a shared helper like isUnauthorized(Throwable), and ExpenseApplication.handleError already looks like a central handler. But the callers differ in which context they pass, which toast they show and whether they guard with instanceof. Folding all of that together would change behaviour, and this should stay a naming cleanup. So each file gets the java.net.HttpURLConnection import and swaps the literal for the constant. The surrounding logic stays as it is, including the existing unguarded casts.

Since the constant has the same value, nothing should change at runtime. The thing to pin down is that a 401 HttpException still triggers logout plus the same toast in each place. A 403 or 500, or a non-HTTP throwable where the instanceof guard exists, should still only be logged. Other code that compares against 401 probably exists too and still needs a look.